The HTTP client wrapper misbehaves when the background pool sends several requests at once. All the pool's threads share one client, but that client is not built for concurrent use, so overlapping requests can fail or interfere with each other. A failed GET or POST is also swallowed: the error is printed and a null stream comes back, so the request is not retried the way the URL-connection path retries a failed attempt. Ad and report traffic runs concurrently and over unreliable networks, so requests need to work in parallel and failed attempts need to be retried.

Today the RmobHttpClient constructor builds a plain DefaultHttpClient and sets the socket and connection timeouts on it. That default client manages a single connection, and it is not meant to be shared across threads. The same instance serves every task the pool runs, so concurrent requests compete for that one connection. Separately, httpClientGet and httpClientPost catch IOException, print the stack trace and return whatever `in` holds, which is null on failure. The caller cannot tell a failed attempt apart, so no retry happens.

For the connection side, I keep the shared client but back it with a ThreadSafeClientConnManager. I take the params and the scheme registry from a default DefaultHttpClient so the defaults stay the same. The timeouts are still set on the new client's params afterwards. I prefer this to making a client per request or synchronizing every call: a per-request client throws away connection reuse, and a lock serializes the whole pool. For failures, I keep the stack trace print and rethrow the IOException, and both methods now declare it. Whatever sits above them, probably the dispatching method that returns `in`, has to propagate or handle it. I still need to check the retry loop and make sure it treats an exception as a failed try, the same way it does for the URL-connection path.

Tests should cover several threads issuing GETs and POSTs through one instance at the same time, with every call getting its stream. A request that fails with an IOException should be retried rather than returning null on the first failure. After the allowed tries run out, the caller should see the failure reported, not a silent null.